The bag screen sends menu button ids as bare numbers: 0 and 1 for the pickup button and 100 plus the row for scrolling. The server menu decodes the same ids, so the two sides can drift apart without notice. Both sides should take their button ids from one shared definition so they stay in sync.

Right now BagScreen passes literal integers to handleInventoryButtonClick. The pickup button sends 1 when pressedWith is 1 and 0 otherwise. The scroll code sends 100 + target and keeps a comment explaining that the offset avoids the pickup ids. BagMenu probably matches these same numbers on the server, but nothing in the code links the two sides. If someone renumbers one side, clicks quietly go to the wrong action.

I'll declare the ids as constants on BagMenu: BUTTON_PICKUP_NEXT, BUTTON_PICKUP_BACK, and BUTTON_SCROLL as the base for scroll rows. The screen will reference those instead of literals. The menu's own button handler still needs checking to confirm it decodes with the same constants. BUTTON_SCROLL has to stay above both pickup ids, so the comment should point to that relationship rather than a fixed number.

I'm applying the same idea elsewhere:
- CollectionMenu.BUTTON_CONVERT for the convert button.
- BagMenu.MAX_SLOTS in place of 256.
- BagMenu.OFFHAND in place of 40.
- CategoryBar.SIZE in CollectionScreen's layout.

A test should check that left and right pickup clicks and each scroll row map to the intended menu actions, and that scroll ids never overlap the pickup ids.